The shared crossfade helper for image loading is written against unclear short class and method names (c_2, a_2, a), so nobody can tell what it builds or configure it with confidence. It should read as the real Glide crossfade API, matching the rest of the image-loading code.

Right now getGlideCrossFade imports c.a.a.s.l.c_2, makes a nested c_2.a_2 builder, calls a(true) on it and returns the result of a(). From how callers use it, this is probably Glide's drawable crossfade factory with crossfade turned on, but the names make that a guess. The other Glide call sites are moving to the named API (Glide.with, load, into, RequestListener, Target, DrawableTransitionOptions), so this helper should move too. Otherwise it keeps a lone dependency on the unclear names.

I'll return DrawableCrossFadeFactory, build it with DrawableCrossFadeFactory.Builder, call setCrossFadeEnabled(true) and return build(). The behaviour should not change: the same enabled flag and the builder's default duration. Changing the return type affects every caller. Those callers probably pass the factory into a transition option, and they still need a look so they build against the new type. A test should check that the factory comes back with crossfade turned on and that callers still compile.